In InjectingApplication, the injection code still refers to types by opaque names like nat and mlb, and it uses the j$.util.Optional backport. That makes the wiring hard to read and keeps it out of step with the modules around it. It should use the standard Guava and java.util types instead, with behavior unchanged.

Right now the injection step fills the app's fields from component providers. It builds epj from a Context and a provider value cast to nat. It wraps component.fa() in j$.util.Optional. It also holds the worker-key map built by mlb.l in a variable typed mlb. The names nat and mlb say nothing about what these values are. Nearby modules are moving the same executor and map values to ListeningExecutorService and ImmutableMap, and LogSourceHolder's sequencer is now a ListeningExecutorService. So this file should match.

My plan is to change only the declared and cast types, not the calls. I keep mlb.l as the factory and type its result as ImmutableMap. I cast component.bo to ListeningExecutorService, and I switch the import to java.util.Optional. The worker keys stay plain class-name strings, so the existing comment about renames still holds.

Some things still need a look. I have to check that epj's constructor accepts ListeningExecutorService. I also have to check that the field app.c is typed java.util.Optional in BackdropApplication, since assigning java.util.Optional to a j$ field would not compile.

A test should pin down that injection still fills every field. It should also check that the worker map holds the same keys as before.